When someone signs in or creates an account on the auth screen, the app never checks whether an import is waiting for that user, so pending import status goes unnoticed until some later point. Every successful authentication route (email sign-in, email sign-up and the other sign-in paths on this screen) should trigger that check right away. Separately, the click and callback classes that sit beside the screen need to run email authentication and set the loading flag themselves, but they cannot reach the screen's email auth routine today. Both should work without changing what users see on failure.

Today the auth screen has several places where sign-in succeeds. There is a listener near the top of the screen that shows a signed-in toast, a second listener further down that shows the signed-in toast in its success branch, and the private emailAuth function, which either creates an account or signs in depending on a Boolean. On completion it calls onLoadingChange(false), and on failure it passes a message to onError. None of these paths look at import status after authenticating.

The need is that a successful authentication should check import status immediately. I plan to call ImportStatusChecker().checkImportStatus(context) at each success point: after the toast in the first listener, inside the success branch of the second listener after its toast, and in both the sign-up and the sign-in success lambdas of emailAuth. In emailAuth the toast only appears when the current user is non-null, but I put the check outside that null test so it runs on every successful completion and not just when a toast shows. The failure branches stay untouched, so no check happens when authentication fails. I prefer putting the call at each success site over wrapping auth in a new helper, because the success handling already differs per path and the toasts stay exactly where they are.

The second need is the classes beside this screen. LoadingStateSetter and SignInClickAction2 call a top-level setFlag and emailAuth by name. emailAuth is private, so it has to become public, and setFlag has to exist as a plain top-level function that assigns a Boolean to a MutableState. That means importing MutableState here. SignInClickAction2 passes isSignUp as a named argument, so I rename bISignFlag to isSignUp, which also reads better. The two lambda parameters become callback0 and callback1 so the names match what the callers pass. To keep the body readable I bind them to local onLoadingChange and onError values right away, and the rest of the function stays as it is. The two call sites inside this screen need their named arguments updated to match.

Edge cases: sign-up success triggers the check even when the current user reads as null after completion, which is deliberate since the task succeeded. LoadingStateSetter casts its argument to Boolean, so a null or non-Boolean argument throws; that behaviour is theirs and setFlag just assigns. SignInClickAction2 does nothing for a blank email and passes rememberMe as isSignUp, which looks odd and probably deserves its own look, but it is outside this work.

Other things to check: ImportStatusChecker needs to be reachable from this file and take a Context, and any other callers of emailAuth's old parameter names elsewhere in the project need updating. The callers that used AuthScreenKt-qualified names now call the functions directly.

A test should pin down that the import check runs exactly once per successful sign-in or sign-up on each path, including sign-up with a null current user, and not at all on failure. It should also confirm that loading is reset to false on both outcomes, that error text still appears only on failure, and that setFlag writes the given value into the state.